Tapping the "Мы вместе" title on the main screen unfolds the love-date panel, and scrolling the list below folds it away again. Nothing in the test suite checks this, so a broken animation scene, a renamed view or a changed gesture could slip through unnoticed. I want a test in the love-date tests that taps the title and checks the panel opens, then drags the list and checks the panel closes.

The existing tests in LoveDateTest check the date picker and the title text ("Мы вместе: …") but never the motion of the love_date_container panel. That container is a MotionLayout, so the state I can check is getTargetPosition: 1 means the transition is heading to its end (unfolded) and 0 means it is heading back to its start (folded). Checking the target rather than the current progress avoids depending on animation timing. The first step is to call performClick on love_date_title and expect a target of 1. The awkward part is that MotionLayout advances its transition while it is being drawn, and the test never renders frames. So I force the panel into its end state with setProgress(1f) and then draw it once onto a throwaway bitmap Canvas the size of the panel. I'll leave a short comment explaining why.

For the fold, a real drag is closer to what users do than calling scroll methods directly, and it exercises whatever links the list to the panel. I send a synthetic ACTION_DOWN and then an ACTION_MOVE to recycler_view, 200 pixels upward within 50 ms. That should be well beyond the touch slop, so it probably counts as a scroll. Then I expect a target of 0. This needs the Bitmap, Canvas, SystemClock, MotionEvent, MotionLayout and RecyclerView imports. No production code is touched.